The instrumented HttpURLConnection wrapper hands callers its own local metered stream wrappers for response bodies, error streams and request bodies. The shared Firebase Performance network instrumentation already provides stream wrappers that record payload size and timing onto a NetworkRequestMetricBuilder, so we have two parallel ways of measuring the same traffic. The wrapper should report stream traffic through the shared Firebase Performance stream classes, so that byte counts, timings and completion are recorded one consistent way, and the duplicate local implementations can eventually go away.

Right now InstrumentedHttpConnection wraps every stream it hands out. The two content-fetching paths wrap an InputStream content object, getErrorStream wraps a non-null error stream, and getInputStream wraps a non-null input stream, all in MeteredInputStream. getOutputStream wraps a non-null output stream in MeteredOutputStream. Each wrapper gets the same metrics builder and timer, and a comment in the content path says that content length and elapsed time are recorded and d() is called at once. Null streams are passed through unwrapped. The problem is that these Metered classes repeat what com.google.firebase.perf.network already offers as InstrHttpInputStream and InstrHttpOutputStream.

I'll import those two Firebase classes and build them with the same (stream, metrics, timer) arguments in all five places. I'm keeping the null checks, the response-content-type calls and the exception paths through r_2.m exactly as they are. I'm not changing the Metered classes themselves. I'm swapping the wrappers at the call sites because I only want one measurement path, and trying to make the local copies match the Firebase ones would keep the duplication. I still need to check that the Firebase constructors accept the same argument order and types. I also need to check that their close, EOF and error handling writes the same fields, such as response payload bytes and time-to-response completion, and ends the trace the way the old wrappers did. If they mark the request finished at a different point, an error stream could be counted twice or not at all. Once nothing else uses the Metered classes, they can probably be deleted.

Tests should read a body through getInputStream and through both content paths, then assert the payload byte count and that the builder finishes exactly once when the stream is closed. They should do the same for getErrorStream, and for bytes written via getOutputStream being recorded as request payload. They should also confirm that null streams still come back as null.